In the driver assistant's advanced options, turning off the direct-ioctl Windows option does not clear its bit in the driver parameters if it was already set. Unchecking it should clear that bit, so the user's choice actually reaches the driver.

In getMuiInput, drvparms.wt is rebuilt by first clearing the bits under the mask 0x11E0. It then ORs in the four Windows inputs, each limited to its own bits. That mask covers 0xE0 for oswinnt1, 0x100 for oswinnt2 and 0x1000 for winsymlink, but not 0x200. The fourth input, gon_winioctldirect, is probably the one limited to 0x200. Because its bit is never cleared first, the OR can set it but a zero from the widget can never take it away, so a prior 1 survives.

The fix is to widen the clear mask to 0x13E0 so it matches the union of the four per-input masks. Bits outside the mask still keep their prior value. I'd rather not restructure the expression. I also update the comment's mask value, and its example still holds. A test should start with wt at 0x200, set the ioctl-direct widget to 0, call getMuiInput, and check that bit 0x200 is cleared.